Copying an Oracle 10g directory into a target design whose directory set already holds a directory of the same name goes the wrong way round. The existing target directory is reused when the source is raw and ignored when it is a real, fully defined object. The check needs inverting so that a non-raw source updates its same-named target and a raw one leaves it alone. The doc comment should say the same.

In `DirectoryOraclev10g.copy`, I look up the directory by name in the target's `getDirectorySet()`. When one exists, the current code takes `stObject` as the target only if `this.isRawObject()` is true. Otherwise `directory` stays null and nothing is written. That is backwards. A raw object is a placeholder and should not overwrite a real definition, while a non-raw source is exactly what should be carried over. The external table column copy already uses `!isRawObject()`, and its comment there calls that "vice versa", which suggests the inversion was treated as the exception when it is really the correct rule. So I negate the condition and reword the Javadoc to "not raw". The no-match branch, which creates a new directory, stays as it is.

The same mistake appears in the other copy methods: dimension, level, disk group, context, rollback segment, stored procedure and the 9i directory. Those get the same fix. A test should pin down three cases. With a non-raw source and an existing target, the target's name, path and comment get updated. With a raw source and an existing target, the target stays unchanged. With no match, a new directory is created.